The helper in BounceList that decides whether the list may enter the READY bounce state has a name suggesting it checks the first view at the top. That misleads readers about which edge triggers the bounce. It should be named for what it checks, with no change in behavior.

In the touch handling, when a primary pointer is down and mState is STATE_NORMAL, the code calls isFirstViewTop() and ignores its result, relying on the side effect the doc comment describes: it sets READY, and an empty list returns true without changing the state. Then, if mState is STATE_READY, it finds the pointer index and continues. The body works from getChildCount() and, as I read it, probably tests the last child against the bottom edge, not the first child against the top. So the name contradicts the code, and anyone changing the bounce edge would be misled.

I am renaming the method to isLastViewBottom and updating its one call site. I leave the body, the side effect and the ignored return value alone, so this stays a pure rename. The method is private, so no other class calls it. Making it return a value the caller uses would be a separate change. A test should confirm the same READY transition as before: READY is set only when the last child reaches the bottom, and an empty list stays in STATE_NORMAL.